The shared-with list for an album lists the current user as one of the people it is shared with when the album is reached through its parent folder, but not when it is reached as an album. Also, looking up the share list for an album that has no parent folder crashes instead of being treated as "no parent". Both paths should leave out the current user.

Right now, `findParentFolderId` follows the album's `parentFolder` and calls `first()` on it. That throws when the collection is empty. The doc comment says null is returned only when no album has the id, but an album with no parent folder is a normal case and should also give null. Switching to `firstOrNull()` and updating the comment fixes this, and the existing `?.id` chain stays as it is. The other path is the share-id collection: the album branch already leaves out the current user, but the folder branch queries `AlbumFolderShare` by `folder_id` only. So the current user shows up as a recipient there.

I'll add a `notEqualTo("user_id", CurrentUser.userId)` to that query. Filtering in Realm is cleaner than removing the user from `ids` afterwards, and it matches the album branch. I should probably check that the album branch filters on the same field with the same source of user id. The folder branch still force-unwraps the folder, so a missing folder id still throws, as the doc states. Tests should cover an album with an empty `parentFolder`, which should return null without crashing, and a folder share set that contains the current user, which should leave the current user out of the ids. A folder copy should resolve through `originalFolderId` with the same filtering.